In the downloaded list, each row's second line should show the file size followed by the title of the task the item belongs to. The download picker already shows size plus task title, and the downloaded list should match it.

Today `onBindViewHolder` builds the subtitle from `UnitUtils.formatFileSize(item.totalSize)`, four spaces, and `item.subtitle`. The download popup builds its row from the summed media size and `playItem.task.title`. The download item model now carries `taskTitle`, so the adapter should read that field. I could keep a generic `subtitle` field and fill it with the task title elsewhere. But a field named for what it holds is clearer, and it stops this row from quietly showing something else if whoever fills `subtitle` changes. Whether `subtitle` is still used anywhere else still needs a look.

`totalSize` is becoming a `Long` across the model. Other call sites now pass `.toLong()` to `formatFileSize`, so this call should work unchanged once that signature accepts a `Long`. If `taskTitle` can be null, Kotlin string concatenation would print "null", so I need to check its nullability.

A test should bind an item with a known size and task title. It should assert the subtitle equals the formatted size, four spaces, then the task title. It should also cover a size above the `Int` range.